Magic numbers and literal strings are scattered through the networking code. Examples are the Bluetooth channel count 30, the "#" separator, timeouts such as 7000 ms, the service name "NetworkLink" and exception messages. They should live in one shared place, so changing a value means editing it once instead of hunting for every duplicate.

In BtConnectionThread, listen(UUID) registers the service under the literal "NetworkLink". listenToFirstUnusedChannel counts down from a hard-coded 30 and, when every channel fails, throws an IOException with a literal "all Bluetooth channels in use" message. The same 30 appears as BtConnector's default channel and in Medium's range check. If any one copy drifts, a connector could target a channel the acceptor never listens on, or an address Medium rejects. So I am moving the service name, the channel count and the exception text into a central platform Values class and importing it here.

I keep the loop shape exactly the same. It starts at the maximum, stops before 0 and writes each attempt into channel[0], so behaviour must not change as long as the constant is 30. The service string and the message text must also stay identical, because peers or logs may depend on them. Other files need the same treatment, including the separators, timeouts and messages. A test should check that with every channel busy the same message is thrown, and that the first free channel is reported through channel[0].